On the scenes page, the "add" button does nothing, so users can only pick from the built-in scenes. They should be able to create their own scene: tap add, pick a colour and brightness on a wheel, give it a name and save. The new scene should appear after the built-in ones and still be there when the page is reopened. In edit mode, entered by a long press, it should be deletable, while built-in scenes stay protected. This round trip needs a test so it keeps working.

Today `SceneFragment.onClick` handles the light-select button and the other controls, but nothing responds to `scene_btn_add`. The custom-scene screen is being built as its own activity, which previews colour and brightness live on connected lamps and returns the name, colour and brightness as a result. The fragment's part is small: start that activity for a result, then store and show what comes back. The fragment's result handling and the scene adapter's edit-mode delete button are where I expect most of the logic to sit, and I still need to look at both closely.

I want the test to walk the real path rather than a shortcut. One option is to build a fake result intent by hand and push it into the fragment. That would pass even if the activity and the fragment disagreed on the extra keys. So instead I click add, take the next started activity from the shadow, and check its component is `CustomSceneActivity`. I build that activity from the very intent the fragment sent, type "Reading" into the name field and press save. Then I check that it is finishing and hand its result code and intent back through `receiveResult`. That ties both sides of the contract together.

I also need to see the scene read back from storage, not just added to the adapter in memory. That means showing the scene page again on the same activity. Right now `openScenePage` both builds `MainActivity` and clicks the menu row in one step. I'll split the menu-click and fragment check into a `showScenePage(MainActivity)` helper and have `openScenePage` call it. I'll also make `openScenePage` private, since this class seems to be its only user; I should grep for other callers before narrowing it.

The numbers the test pins down are these. The grid starts from the built-in set, and after the save it holds 27 items, with "Reading" at position 26. After reopening, position 26 still reads "Reading". Calling the grid's long-click listener at position 0 enters edit mode. A built-in tile at position 11 must keep its delete button `GONE`, while the custom tile at 26 shows it `VISIBLE`. Clicking that delete button must bring the grid back to 26. A fresh `SceneDao` must then report 26 from `getAllScenes`, so the deletion reaches the database and not just the adapter. A small `name(grid, position)` helper inflates a tile and reads `item_scene_tv_name`, which keeps those checks short.

Some edge cases are worth keeping in mind. The long press lands on a built-in scene, yet edit mode must still apply to every tile. Deleting must not shift or remove built-in scenes. The result must be ignored if the user backs out without saving, although this test does not cover that. I call `storeLights(MAC_A)` first so the page has a light set to follow scenes, the same setup the other tests here use. No GATT slot is needed, because the test never checks bytes written to a lamp.

Outside this file, `SceneFragment` gains the import and the new `case`. In `SceneModeListener`, the `findViewById(R.id.control)` argument to `showAtLocation` gets an explicit `(View)` cast so the call compiles unambiguously. The activity's own behaviour has its own test: wheel preview bytes, white mode, and the saved brightness extra being a byte. Here I only rely on the name reaching the scene page intact.